The AI recommendations callback builds its bottom sheet from helper types in the `unnamed` package, whose names are unclear (`oa`, `cg0`). This makes the code hard to read and ties it to a package the rest of the app is moving away from. The sheet should be a standard Material bottom sheet and use the standard AndroidX view helpers, and it should look and behave exactly as it does now: transparent window, rounded top corners, and opening fully expanded.

Today the click listener in RecommendationsCallback builds the sheet with `oa(activity)` and gives its window a transparent background. In the show listener it casts the dialog back with `it as oa`, then looks up `design_bottom_sheet` by id. If that view is found, it gets a rounded GradientDrawable and `clipToOutline`, then a call to `cg0.i(bi, null)`, and finally its BottomSheetBehavior is set to STATE_EXPANDED. The sheet clearly relies on Material's `design_bottom_sheet` and BottomSheetBehavior, so `oa` is probably just a Material bottom sheet dialog. In that position, `cg0.i(view, null)` most likely clears the view's window-insets listener. I'll use `BottomSheetDialog` and `ViewCompat.setOnApplyWindowInsetsListener(bi, null)` directly. Keeping a local alias type would leave the unclear names in place.

The construction and the cast in the show listener must name the same type, or the cast throws when the sheet shows. So I'll change both together. The null-safe `bi?.apply` stays, which means that if the id is missing, styling and expansion are still skipped quietly. The other activities are being moved off the same package too: AdminPanelActivity and DashboardActivity switch to AppCompatActivity and BottomSheetDialog, and DashboardActivity now passes RecommendationsCallback to `fetchAiForecast`. I still need to check that the constructor arguments it passes match. A test should show the sheet and confirm three things: the cast succeeds, the bottom sheet view is found with its rounded background, and the behavior state is expanded.